With the PROGRESS_BAR loading style, the ad pager's slot stays completely empty before any ads arrive, so users see a blank area instead of a loading indicator. Before the ads are available, that style should show the progress bar, and the logo should stay hidden.

In this block the code first sets progressBar to GONE and logoImage to VISIBLE. It then checks whether NativeAdsPager.this.loading is false and loadingStyle is LoadingStyle.PROGRESS_BAR. If both hold, it sets both views to GONE, and the comment says this leaves the slot empty on purpose. That defeats the point of the PROGRESS_BAR style. A user who picks it expects a spinner while nothing is shown yet, but gets blank space. The other branch shows the logo image.

The smallest fix is to make the PROGRESS_BAR branch set progressBar to VISIBLE while keeping logoImage GONE, and to reword the comment to match. I am leaving the default assignments before the condition and the else branch alone, so the logo style behaves as before. I still need to check what the else branch does, and how loading changes once the ads arrive, so the progress bar gets hidden at that point. A test should check that, with PROGRESS_BAR style and loading false, the progress bar is visible and the logo is gone, and that the other style still shows the logo.